The password-rule and set-user-password requests in PayApi send the wrong value for the "w_h" parameter, so the wallet backend may not accept it. These calls should send whatever "w_h" form the server expects, so password setup keeps working.

Right now both the "security/pwd/rule" request and the "pay-web-qiyiwallet/upgrade/setUserPwd" request build a signed "content" param and then add "w_h" from CryptoToolbox.getWh(). The raw getWh() value is probably not in the form the backend wants as a request parameter. I'll have CryptoToolbox provide a dedicated accessor that returns the parameter-ready value. Keeping getWh() as it is matters because other callers may depend on its current output. Formatting it here in PayApi would repeat the same step at each call site.

Both methods need the same swap. The URL, method, parser and response type stay the same. Other request builders that send "w_h" probably need the same fix, so I still need to search the project for them. A test should check the exact "w_h" value sent by both requests, and that it matches what the new accessor returns.